Java callers of the receiver form of `repeatOnLifecycleOwner` currently have to call it as `repeatOnLifecycleOwnerReceiver`, which is clumsy and reads like an implementation detail. It should be reachable from Java as `repeatOnLifecycleOf`, with a plain doc comment, while Kotlin callers keep both forms unchanged.

Both `repeatOnLifecycleOwner` functions wrap `repeatOnLifecycle`. One takes the owner as a parameter and the other uses it as the receiver. On the JVM they compile to static methods with the owner as the first argument and the same parameter list. That is why the receiver form needs its own `@JvmName`. The current name, `repeatOnLifecycleOwnerReceiver`, works, but it describes how the function is declared rather than what it does. The doc comment also explains that JVM detail to readers who mostly use Kotlin.

I still need a distinct JVM name, so dropping the annotation is not an option. Instead I'll rename it to `repeatOnLifecycleOf` and reduce the KDoc to a pointer at the parameter form. Kotlin call sites are unaffected. Any Java or reflection callers of the old name probably break, and I still need to check for them. A test should call the receiver form from Java under the new name. It should also confirm that both Kotlin overloads still compile side by side.